The inline activity-result helper's call sites are hard to read and review. Calls like InlineActivityResult.g, RequestFabric.a, listener callbacks a and b, and Result.a() and d() hide what each step does. Reviewers must remember which letter means failure, success, data or result code. The voucher scan navigator, along with the other navigators and picture-import helpers, should read in terms of starting for a result, success or failure, intent data and result code, with behaviour unchanged.

Right now the voucher check screen is started through InlineActivityResult.g with a request built by RequestFabric.a. The listener's a callback always ends in onRetry. The b callback calls onSuccess only when the result is non-null and d() equals Activity.RESULT_OK. Otherwise it falls to onRetry. Every non-null result has a() read on it first. The comments next to these calls have to spell out what the single letters mean, which shows the names are the problem. I'm moving every call site to the readable names together: startForResult, create, onFailed, onSuccess, resultCode and data. Adding wrappers here instead would leave two vocabularies in use.

This is a rename only, so the control flow stays exactly the same. The null result and RESULT_CANCELED still lead to onRetry, and the bare reads of result data stay as they are. The Lydia card, account settings and picture-import call sites need the same treatment. Any others that are still not updated will fail to compile, so the build finds them. The comments that still mention d() probably need updating too. A test should check that only RESULT_OK reaches onSuccess, and that a null result, RESULT_CANCELED and the failure path all call onRetry.